The navigation drawer has no entry that opens the document view with the participant's signature, so users cannot reach it from the menu. Picking the seventh drawer item should open it. Opened screens should also be able to go on the back stack, so Back returns to the previous one.

The drawer's item listener in MainActivity switches on the selected menu id and hands each case to startFragment. An unmatched id falls to the default branch, which shows the "Error: Unknown index" toast, and that is what navigation_item_7 gets today. I add a case for it that starts a DokumentFragment under the tag "fragmentDokument". This follows the same FragmentIntent-plus-startFragment pattern as the other cases, so the tag lookup and the mActiveFragment bookkeeping keep working. DokumentFragment probably reads the "<efn>.png" that DrawingView saves, or "signature.png" when there is no EFN, and it still has to handle the case where no signature file exists yet.

In startFragment the transaction is committed right after mActiveFragment is set, and it never goes on the back stack. I add a check on fragmentIntent.addToBackStack and, when it is true, call transaction.addToBackStack(fragmentIntent.tag) before commit. FragmentIntent probably needs that field, defaulting to false so existing callers behave as before. A test should check that item 7 shows DokumentFragment without the toast, and that Back pops only transactions that were flagged.